The navigation item composable leaves composer groups unbalanced. After each remembered value (the coroutine scope holder and the mismatch flag) the group that wraps it is never closed. Recomposition can then fail or misplace state. Every remember block must close its group.

Right now, in NavItemKt, each remembered value ends with a call to composerImpl.setSkipping(false) where a group end belongs. This happens twice around the ScopeHolder lookup that yields coroutineScope, and once after the Boolean built from zMismatch is stored with updateRememberedValue. Turning skipping off does not close anything. Any replaceable group opened before these remember calls, probably with a matching start call, stays open. The composer's slot table then drifts out of step on later recompositions. That can show up as a group-mismatch error or as remembered values being read from the wrong slot.

My fix is to replace each of those three calls with composerImpl.endReplaceableGroup(). That mirrors the usual shape of a remember expansion, and I do not want to work around it with another skipping tweak. I still need to check that each one pairs with a start call that opens exactly one group, so the count stays balanced. The double call around the scope holder in particular suggests two nested groups were opened. A test should compose a NavItem, force recomposition (for example by changing the selected route), and assert that no composer error occurs. It should also check that the same coroutine scope and mismatch value survive the recomposition.